The init() method of the vendor evolution screen still wraps many findViewById calls in explicit casts such as (TextView), (ImageView), (LinearLayout), (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and are inconsistent with neighbouring lookups in the same method that already have no cast. The wanted outcome is a cleaner, consistent init() with no redundant casts and no change in behaviour.

In init(), most view lookups carry an explicit cast: toolbar, imageView, lblTitle, cart, linearMonthFrom, linearMonthTo, lblMonthFrom, lblMonthTo, lblVendorName, linearMonth, btnFilter and recyclerView. A few lines further down, linearSearch, lblRemoveFilter and linearErrorConnection already call findViewById without a cast. The casts probably date from before the generic signature existed. Now they only create redundant-cast warnings and leave the method half in one style and half in the other.

The fix is to drop each cast and let the return type be inferred from the field's declared type. The fields are declared elsewhere in the class, so I need to check that each one is a concrete view type such as Toolbar, TextView or RecyclerView. If a field were declared as a plain View, or if the cast currently narrows to a type the assignment needs, removing it would change which overload or methods compile. I'm not moving to view binding or annotation-based binding here. That would be a much larger change, and the rest of the method uses plain findViewById anyway.

Runtime behaviour stays identical. The generic method does the same unchecked cast inside, so a mismatched layout type still fails with a ClassCastException at the same point. Nothing else in the file needs to change. A test would mostly be a compile check plus launching the activity to confirm that init() inflates and binds every view, including the title text "Vendor Evolution" and the hidden cart icon.